The speech-correction settings screen has tests that check its own list and dialogs, but nothing shows that a correction entered there actually affects what the main screen speaks. A saved correction could be ignored by the speaking path and every existing test would still pass. Users add corrections specifically to fix pronunciation, so we need coverage showing that a new entry (for example "AAC" → "a a c") is applied the next time text is spoken from the main screen.

The existing tests in SpeechCorrListTest drive the SpeechCorrList screen alone: they open it, fill the add and edit dialogs, and check titles, buttons and rows. None of them goes back to MainActivity. So the path from a saved correction to the text handed to TextToSpeech is not checked end to end. I want one test that starts from the main screen and follows the route a user takes. It grabs the TTS instance the main activity creates through ShadowTextToSpeech.getLastTextToSpeechInstance() right after start, because opening the settings screen may create another instance and "last" would then point at the wrong one. Next it opens the settings entry at index 6 through the Screens helper and adds "AAC" → "a a c" using the add dialog that appears on open. Then it closes back to main, puts "Speak AAC" in the textbox, triggers the "SPEA" action, and asserts on the last spoken text.

I expect "speak a a c" in lower case, so the check also assumes the main speaking path lowercases its input. I still need to confirm that this holds and that the correction match is not case-sensitive. I also need to check that index 6 really is the speech-correction entry. I rely on Screens.start, openSetting, close and action from the test helpers, plus the existing set, click and dialog helpers. I am importing TextToSpeech and ActivityController for the types. Nothing else in the code needs to change.